The binding classes expose views under generic field names such as image, text, title, subtitle, card and content. These names do not match the layout view IDs they are looked up by, e.g. R.id.contentImageView bound to a field called image. Code that reads them, like the chapter image view holder, therefore says binding.image while its null-check messages say "binding.imageView". The binding fields should carry the same names as their view IDs, so that the code, the messages and the layouts agree and are easier to follow.

ChapterImageViewHolder reads its views through ImageTextBinding's fields image and text. The constructor puts the image in a software layer because it draws a PictureDrawable. In bind, the label is shown or hidden by whether the chapter media name is null or empty, and the text is set. The SVG is then rendered into a PictureDrawable. On an exception the image is hidden and its drawable cleared. The checkNotNullExpressionValue messages already say "binding.imageView" and "binding.textView", so the field names are the only part that does not match. ContentBinding has the same gap: R.id.contentImageView and R.id.contentTextView are stored as image and text.

I could keep the short names and only fix the message strings. But the ID-derived name is the convention the rest of the bindings follow. It also makes nested access readable, as in binding.contentView.contentTextView. So I rename the fields in the bindings and update every reader. ImageTextBinding becomes imageView and textView. ContentBinding becomes contentImageView and contentTextView, including its bind locals. CardBinding's fields become answerCardView, hintContentTextView, answerNumberTextView and contentView. In this holder that means the software-layer call, both label accesses, the success path and both failure-path uses. QuestionViewHolder also changes. Every other user of these fields, including any code reading CardBinding's old names, still needs a look, because the build breaks wherever an old name survives.

Behaviour should not change. The software layer, the VISIBLE/GONE rule for empty names, re-showing the image on a recycled holder, and clearing the drawable on failure all stay as they are. A test should bind one item with a name and a valid SVG and another with an empty name and a failing asset. It should assert label visibility, image visibility and the drawable in each case.